The UI code passes callbacks around as the project's own function types (Fn0, Fn1, and similar unclearly named interfaces such as z20 and n20) rather than Kotlin's standard function interfaces. Lambdas therefore can't flow straight between this code and Kotlin-side APIs without wrapping or casting. Callbacks should use the standard Kotlin function types throughout.

Right now Ui.settingsButton accepts onClick as a plain Object. If it is already an Fn0 it uses it directly; otherwise it wraps it in a lambda that casts to kotlin.jvm.functions.Function0 and invokes it. The wrapper exists only because two parallel function hierarchies are in play. Ui.Forward similarly implements z20 next to s20. Related classes such as ComicsUi.showStepper, DownloadAction, ToggleClick and the various restart holders are moving to Function0 and Function1 at the same time, so this file has to follow or the types won't line up when ComicsUi.showOutlinedButton is called. I'll type click as Function0 and have Forward implement kotlin.Function<Object> in place of z20.

I could delete the instanceof branch now that both sides are Function0. I'll keep it unchanged for now, since a non-Function0 Object would still reach the cast and fail there, exactly as it does today. s20 stays on Forward. Whether anything still checks for z20 needs a look. A test should confirm that a Kotlin Function0 passed to settingsButton reaches showOutlinedButton unwrapped and runs on click.